The PDF barcode scanning class is hard to read and maintain. Its imports and calls use short, unclear names like m_2.f, g_2.b, k_2.s, r_2, l_2 and o_2.h0, so nobody can tell from the source which Kotlin runtime, RxJava or logging API each line relies on. The class should use the real, readable library types and method names everywhere. It should keep doing exactly what it does today: scan every page, gather all barcodes into one list, and return an empty list on failure. Neighbouring classes are getting the same clean-up.

Today `PdfBarcodeScanner` opens the document through `contentResolver.openFileDescriptor(uri, "r")` and renders each page with `PdfRenderer` at half the device density. It fills the bitmap white, hands it to `barcodeScanner.scanBitmap`, recycles it, and emits one list per page. `scan` wraps this in an observable, collects the page lists into a fresh `ArrayList`, copies the result, and maps any error to an empty list after logging it. The logic is sound. The problem is that almost every library touchpoint goes through identifiers such as `m_2.f`, `m_2.e`, `g_2.b`, `Q7.a_2.a`, `P7.b_2.a`, `V8.a_2.a.a`, `k_2.s`, `.j`, `.o`, `.q` and `.c()`. A reader has to guess what each of them does.

From the call sites and the argument strings I can match most of them to well-known APIs. `m_2.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.e(bitmap, "createBitmap(...)")` is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. `g_2.b` builds the lazy `dpi`, so it becomes `LazyKt.lazy` with a `Lazy` field. The two close-with-throwable helpers become `AutoCloseableKt.closeFinally` for the page and renderer, and `CloseableKt.closeFinally` for the descriptor. On the Rx side, `k_2.s` creates the observable (`Observable.create`). `l_2` is the `ObservableEmitter` with `onNext` and `onComplete`, and `r_2` is the returned `Single`. The chain `.j/.o/.q` reads as `collectInto`, `map` and `onErrorReturn`. The blocking `.c()` on the scanner's single is probably `blockingGet`. `o_2.i()` and `o_2.h0` become `CollectionsKt.emptyList` and `CollectionsKt.toList`. The logger calls become Timber: `.a` is debug for the page progress message and `.c` is error in `onScanError`. The `Companion` constructor marker becomes `DefaultConstructorMarker`.

I am replacing names one for one rather than rewriting into idiomatic Kotlin or restructuring the Rx chain. The aim is readability with no change in behaviour, and a straight substitution keeps every control-flow detail where it is. That covers the try/finally close order, the recycle-before-next-page rule, and the per-call `ArrayList` that keeps separate scans from sharing state. A deeper rewrite would mix a rename with logic changes and make it harder to review. The comments stay as they are, because they still describe the code.

The places that need care are the ones where I am matching a name by its role. If `.c()` were not a blocking get, or `.q` were not `onErrorReturn`, the error path would change. Today any exception during the scan ends with an empty list rather than an error signal, and that must still hold. The log level also matters: progress goes to debug and failures go to error. `closeFinally` has to get the same throwable variables so a primary exception is not masked by a close failure.

Other classes are getting the same sweep: the barcode renderer, the flight page parser and the widget provider. Wherever those classes call this scanner, they need to expect `Single` from `scan` and build the companion with `DefaultConstructorMarker`. The widget provider also renames its static `companion` field to `Companion`, so any code that uses that field needs a look as well. The project's dependencies must expose RxJava 3, the Kotlin stdlib classes and Timber under these names. I will check that the build resolves them.

A test should render a multi-page PDF and check three things. The resulting `Single` yields the barcodes from all pages in page order as one list. Two scans of the same URI return independent lists. An unreadable URI, or a scanner that fails, produces an empty list instead of an error. A mocked scanner can also confirm it is called once per page.